Downloaded images in the health manager screen are persisted through a separate static disk cache helper, apart from the app's other persisted data. Bitmaps should be read from and saved to the same storage the rest of the app uses, so that all cached data lives in one place and is handled consistently.

Today the image-loading path in HealthManagerActivity checks the in-memory imageCache first. On a miss it asks the static BitmapDiskCache for the bitmap. If that also misses, it downloads with ImageDownloader.downloadBitmap, writes the result to BitmapDiskCache, and puts it into imageCache. The disk step is tied to a standalone static class. I want it to go through the shared dataStore instead, calling dataStore.getBitmap(url) to read and dataStore.saveBitmap(bitmap, url) to write. That gives one owner for persisted data, and the store can be swapped or cleared as a unit.

I am keeping the lookup order and the null checks exactly as they are. A failed download still skips both caches. The dataStore methods need to exist and behave like the old helper, returning null on a miss. Any other callers of BitmapDiskCache probably need the same move; I still need to check for them. I am also adding a static eventOpened flag for related work in other files. A test should show that a dataStore hit skips the download, and that a downloaded bitmap ends up in both dataStore and imageCache.